A few parameter and local names in AppContext don't match what they hold, and that makes the code harder to read and easy to misuse. applySelection takes a Layout but calls it "show". findBookById takes a collection ID but calls it "languageCode", which suggests callers should pass a language. In resolvePlaceholder the regex matcher is named "matchr". Please rename these so the names match what they are. There should be no change in behaviour: which books get selected and how placeholders resolve stay exactly as they are.

Reading AppContext, three names point the wrong way. applySelection(Layout show) iterates show.getCollections() and checks show.getMode() against LayoutMode.SINGLE_PANE. "show" looks like a verb or a leftover idea, when it is simply the layout being applied. findBookById(String languageCode) compares each book's getId() to the argument and returns the first match, or falls through when the argument is null. The value is a book or collection ID, not a language code. A caller reading the signature could fairly pass a language tag and get nothing back. In resolvePlaceholder, the local Matcher is spelled "matchr", which is just a truncated name.

The fix is plain renaming: "show" becomes "layout", "languageCode" becomes "collectionId", and "matchr" becomes "matcher". I considered renaming findBookById itself or merging it with lookupBookById, which applySelection calls with collectionLink.getId(). That would touch callers in other files and is more than this needs, so method names and signatures stay as they are. Only parameter and local names change. Parameter names are not part of the Java call contract, so callers compile unchanged. I chose "collectionId" because applySelection already gets IDs from LayoutCollectionRef, so it matches the vocabulary the class uses. I still need to look at whether javadoc on findBookById, or anything elsewhere, mentions a language code and should be updated.

Every use has to be renamed consistently. In resolvePlaceholder the matcher is assigned and used in both the "copyright" and "license" branches, through find() and group(1)/group(2). A missed occurrence would not compile, so the compiler catches any slip. The regex patterns, group indices and null handling stay byte-for-byte the same. In applySelection, the fallback to the first book when nothing matched, and the addition of the second book for layouts other than single pane when fewer than two are selected and more than one is available, are unchanged. So is the null guard in findBookById.

Since nothing changes behaviourally, existing tests should pass untouched. If coverage is thin, tests worth pinning down are these. applySelection with unknown IDs should fall back to the first book. A non-single-pane layout with one match should gain the second book. findBookById should return null for a null or unknown ID. A "copyright-x:id" key should still resolve through the same groups as before.